The star rating bar in the feedback screens only displays a value; the tutor cannot tap or drag on it to give a score. The bar should let a user pick a rating in half-star steps by touching it, respect a configurable lowest allowed score, and let callers hear about every rating change (marked as user-made or not) as well as the final rating when the finger lifts.

Today BaseRatingBar is a LinearLayout holding five ImageViews, and setRating(rating, fromUser) only stores the value and redraws the stars. The fromUser flag is taken but nothing reads it, and touches go to the default LinearLayout handling, so the bar cannot be used for input. I am adding a listener interface with two callbacks: b reports every change and whether a touch caused it, and a reports the rating a touch ended on, at ACTION_UP. The names are short and unclear, but the holders that use the bar need to call them that way. Calling b from setRating itself means changes made by code also reach the listener, with fromUser false. Touch input is enabled only when a listener is set; without one, onTouchEvent falls back to super, so read-only bars such as the display delegate keep their current behaviour.

The rating is worked out from event.x as a fraction of the width, rounded up to a half star, then clamped between minimumStars and 5. This needs a width check to avoid dividing by zero. setRating is called only when the value actually changes, so dragging does not flood the listener. A test should pin down the half-step rounding near the edges, the lower clamp, that a goes out once on ACTION_UP, and that fromUser is true for touches and false for programmatic calls. FeedbackRatingHolder now calls setRating(..., false) directly.